Two small readability issues in the wardrobe export code. The catch clause in local-creation loading names its variable "exceptionOrError", though it only catches exceptions. The rest-pose fallback in the animation sampling has an unnecessary cast to double[]. Both should read cleanly without changing behaviour.

The loader catches IllegalArgumentException, NullPointerException, IllegalStateException, JsonParseException, UnsupportedOperationException and ClassCastException, and rethrows them as an IOException with the message "Invalid local creation". None of these is an Error, so the name exceptionOrError is misleading. I rename it to exception and pass it as the cause as before. The message and the wrapping stay the same.

In the sampling loop, the conditional picks bone.rotation(), bone.pivot(), or a new double array { 1, 1, 1 }, then clones the result. All three branches are probably typed double[], so the conditional is already double[] and the explicit cast adds nothing. I still need to confirm that rotation() and pivot() return double[] and not Object or a generic type, or removing the cast will not compile. Dropping it leaves the clone, so the bone's own arrays stay unchanged. This is a pure cleanup, so the existing tests for loading and animation export should keep passing unchanged.